The device list response has nowhere to put the devices a user owns, the ones shared by family, and the ones shared by friends. Its nested result type is empty, so callers cannot read these lists and have to dig through raw strings. We want typed access to all three groups so screens can show them.

Right now HsDeviceRsp declares its own `error` String and a String `result` with a getter, and its nested static `HsDeviceResult` has no members at all. I want `HsDeviceResult` to carry three lists of `MateDevice`: `ownerDevices`, `sharedFamilyDevices` and `sharedFriendDevices`. Each gets a getter and a setter so the JSON mapper, or code building test fixtures, can fill them in. Because `MateDevice` lives in the model package, I need imports for it and for `java.util.List`.

I'm dropping the local `error` field, as the sibling responses do. This probably relies on `BaseRsp` already carrying the error, and that still needs a check. The outer `result` stays a String here, so how `HsDeviceResult` actually gets populated from the response still needs a look. A test should deserialize a sample payload into `HsDeviceResult` and confirm that each list arrives with the right devices. It should also cover a missing group, which should come back as null rather than failing.